Many activities carry a protected boolean named `useThemestatusBarColorr`. It decides whether the status bar takes a theme or resource colour or becomes transparent. The name is misspelled, with an odd lowercase "s" and a doubled "r". That makes it awkward to read and to search for. Rename it to a correctly spelled form everywhere it appears, without changing any behaviour.

In BlackListActivity the field `useThemestatusBarColorr` defaults to true. `setStatusBar()` reads it on Lollipop and above: when it is true the status bar gets `R.color.date_picker_text_light`, otherwise `Color.TRANSPARENT`. The Javadoc above `setStatusBar()` also names the field. Many other activities copy the same field and check, including DJBAlistActivity, WelcomeActivity, ZfRecordListActivity, the Supervise* screens, CarHbhmsqActivity and SiteParameterActivity. Renaming it in just one file would leave the spelling inconsistent, so I'm doing all of them together as `useThemeStatusBarColor`.

This is a pure rename. The default value, the colours and the branch logic stay exactly as they are, and I'm leaving the companion `useStatusBarColor` field alone. The field is protected, so a subclass or something else in the same package might refer to the old name. That still needs a look, because any stale reference would fail to compile. The sensible check is that the project builds and that no occurrence of the old spelling remains in code or comments. I don't see a behavioural test worth adding.